The issue 13 test session always logs in as the seed user Anna. Some booking behaviour, such as the server asking for payment when no package covers the chosen service, only shows up for a different seed user. Tests need to be able to start the app logged in as any seed user, while Anna stays the default.

Right now startLoggedIn in Issue13Session builds SplashActivity, follows into ClubsActivity, and logs in with Anna's hard-coded credentials, 79001112233 and anna2018. It waits for the login, then sets club 1 as the default club. I want a booking test where the seed user has no package for the service, so the reserve dialog offers that service's SKUs. That probably means Ivan, 79004445566 / ivan2018. I'll overload startLoggedIn to take a login and a password. The existing no-argument version will delegate to it with Anna's credentials, so current callers keep the same behaviour. I'll also update the class comment, since the seed user is no longer always Anna.

CreateTrainingActivityTest's formWithFreeSlot currently calls startLoggedIn itself, which would always log in as Anna. So that helper has to stop logging in, and each test will call startLoggedIn (with or without credentials) before it. The new test should check that the ReserveDialogFragment shows the service's SKU text ("5 sessions, 60 min") and that the form does not finish.